In the find-password phone check screen, the phone-format helper is named as if it reports an invalid number, but it returns true when the number is valid. Callers read backwards, which invites mistakes. The name should match what the helper actually returns.

The helper `isPhoneInvalid()` returns true when the whole text of `mInputPhoneEt` matches the pattern (optional +86 prefix, optional dash, then 1 followed by ten digits). Its own doc comment already says it "returns true when the whole text matches", so the behaviour is right and only the name is inverted. The click handler calls `requestRandImage` when it is true. The form check shows `phone_err` when it is false. Both uses are correct, but each reads as the opposite of what happens. I rename the helper to `isPhoneValid()` rather than flip its return value. Flipping the return would mean inverting both call sites too, which is more churn and more risk for the same result.

The pattern and all branch logic stay exactly as they are. Only the method name and its two call sites change. It is private, so nothing outside this class should reference it. A test should pin the documented cases: "13812345678", "8613812345678" and "+86-13812345678" pass, while "12345" and "23812345678" fail.